The Facebook tests cannot run a real Facebook sign-in today. One only checks the hand-off to Facebook's screen and a failure toast. Another reaches into the sign-in fragment by reflection. The deferred-link test sets a static field on a fake server. Tests should instead drive Facebook sign-in and deferred links end to end: a new user registers, and the same user signs in again after signing out. Each test must start from a clean Facebook state.

The reset routine in Jobs clears singletons through reflection, restores RateThisApp.LAUNCH_TIMES to 2, and nulls FacebookServer.targetUrl so the deferred link from one test cannot leak into the next. The tests are moving to system properties to say what the Facebook side should return. PushAndLinksTest sets "facebook.deferred_link". The account test sets "facebook.id" and then signs in through the app's real button flow. That makes the static field obsolete, and the reset has to clear these properties instead.

Clearing only the properties is not enough. A real sign-in leaves an AccessToken in the SDK, so a later test would start already logged in to Facebook. I'll call AccessToken.setCurrentAccessToken(null) in the reset as well. Whatever now reads these properties in place of FacebookServer probably needs a look too. The key test signs in with an unknown id, checks that the user id matches /authenticate, signs out, signs in again and gets the same id.